FallibilityWordsActivity, the screen that lists a user's error-prone words, still imports helpers from their old locations. These include the logger, the GrowingIO VdsAgent, the progress-dialog builder and its manager, the dialog style enum, the event tracker and the list utilities. Other screens in the project are being moved to the new homes of these helpers, and once the old locations go away this activity will stop compiling. It should compile against the current packages. It should still show the same cancelable round progress dialog with the "data loading" message while the word list loads.

Today the activity pulls Logger from com.common.android.log and VdsAgent from the agent package of the GrowingIO SDK. It uses ProgressDialogBuilder, DialogManager and DialogStyle to build its loading dialog, takes EventTracker from data.manager, and takes ListUtils from utils.common. The same set of helpers is being moved across the project: Logger goes to com.drasato.recite.util, VdsAgent to the autoburry package, the dialog builder and manager become DialogEntity and DialogFactory, the style enum becomes model.DialogType, EventTracker goes under tracking, and ListUtils goes to dbsync. This activity is one more caller that has to follow, or it breaks when the old classes are deleted.

The work is mostly imports. The only code body that touches the renamed types is showLoadingDialog. There I swap in the new builder, style constant and factory, and keep the calls in the same order: setCancelable(true), then setStyle with RoundProgressDialog, then setMessage with data_loading, then createDialog(builder, this). The instanceof Dialog branch that follows stays as it is. I will keep the local variable name builder even though the class is now an entity, to keep this change small. The other activities make the same swap with the same method names, which suggests DialogEntity and DialogFactory expose the same API. I still need to check that getInstance() exists on DialogFactory and that DialogType has a RoundProgressDialog constant. The untouched imports, such as FallibilityDataManager, StudyDataManager and the model classes, stay where they are.

This has no behavior change to test. The build has to compile, and the screen needs a manual check that opening the list shows the round loading dialog, that the dialog can be cancelled, and that it dismisses as it did before. I should also search the rest of the file for any other use of Logger or ListUtils whose methods might differ in the new classes.